The hero header mapper for overview pages has fallen out of step with the rest of the overview mapping code. The shared block mapper contract now states both the block type a mapper accepts and the view data it returns, and the view data types it builds (hero header, content elements, page text, styled strings, responsive text styles, raw colours) have new parameter names. The mapper should fit that contract and build those types again, and it should be public like its sibling block mappers. What it produces for every brand and content kind must not change.

Today OverviewHeroHeaderViewDataMapper is an internal class that implements OverviewBlockViewDataMapper without type arguments. Its map function takes an OverviewPageBlock.HeroHeader and a groupId and returns an OverviewHeroHeaderViewData. It builds that result with named arguments: storyLatestGroupId, contentElementViewData, media for the multimedia items, horizontalAlignment on the page text, rawString and textStyle on StyleableViewDataString, textStyle inside ResponsiveTextStyle, foregroundColor for the intro colour, and lightColor and darkColor on RawColor. The logic around these calls is simple. The groupId passes through unchanged. Text is centred. The title gets a bold Roboto style at FontSize.x600. A blank or missing intro gives null. Each brand gets a neutral foreground colour, neutral_1000 for Parool and neutral_900 for the other four.

The sibling mappers show what has moved. OverviewLiveBlogViewDataMapper now implements OverviewBlockViewDataMapper<OverviewPageBlock.LiveBlog, OverviewLiveBlogViewData>, so the contract takes the result type as a second parameter. The page header mapper now builds StyleableViewDataString with text, style and color, and the live blog mapper with text and style, and RawColor elsewhere is built with light and dark. The hero header mapper still uses the old names, so it no longer compiles against these types. The page header mapper is also becoming public, and the live blog mapper already is, so this mapper should match them.

I plan to keep named arguments and rename each one to the current parameter name, rather than switch to positional arguments. Several of these types take more than one value of the same type, such as the light and dark colours or the label, subLabel and title styles. With positional arguments a silent swap would still compile. Named arguments keep each value tied to the right slot. For the interface, I declare HeroHeader and OverviewHeroHeaderViewData as the type arguments. The override then stays checked against the block it handles, and callers get the concrete result type without a cast. Dropping internal makes the class public. That matches its siblings and probably matters for the wiring or tests that build these mappers, though I still need to check the actual call sites.

The edge cases should behave exactly as before. A MultiMedia element with an empty items list still gives an empty list, and the order of items is kept. It now goes into the items parameter instead of media. TextOnly content still carries no content order. An intro that is blank or only whitespace still maps to null through takeUnless. The title's ResponsiveTextStyle now receives its TextStyle under the name compact. I need to check how that type handles its other size variants when only compact is given, because the title's rendering should stay the same.

Other things must move with this change. Any registry or factory that collects block mappers through the old single-argument interface has to be updated. The same goes for callers or tests that read fields such as storyLatestGroupId or contentElementViewData from the result, since the properties are probably renamed too. Fixtures that build the expected view data with the old names will also fail to compile until they are updated.

Tests should fix the output values, not the names. The groupId must come back unchanged. The text alignment must be CenterHorizontally. The title must use the block title's label with the bold x600 Roboto style. A blank intro must give null, and a non-blank intro must get the brand's colour, with Parool on neutral_1000 and Humo, DeMorgen, Trouw and Volkskrant on neutral_900 for both light and dark. Multimedia items must keep their order, and an empty list must give an empty list. One test should also use the mapper through the two-parameter interface type, to confirm it fits the contract.